Several data-binding classes still depend on project-local helpers and internal binding fields rather than the standard AndroidX APIs. In this account binding, the drawable lookup goes through a local compat helper, and the included loading layout's root is read from a raw field. The goal is to use the standard AndroidX equivalents throughout, so these bindings stay consistent with the library and with the sibling bindings being updated alongside them.

Right now AccountBindingImpl does two nonstandard things. It imports app.compat.ContextUtils so that it can call ContextUtils.getDrawable when it loads the placeholder icv_account_circle drawable into createIcon. It also toggles the loading include by reading this.mboundView8.mRoot directly. Both are project-specific ways of doing what AndroidX already offers: ContextCompat.getDrawable with the same context and resource id, and the public getRoot() accessor on the included binding. The other bindings are moving to exactly these calls (ContextCompat in place of Assertions, getRoot() in place of mRoot). If this file is left as it is, it keeps its dependency on the local helper, and it breaks as soon as that helper or the raw field stops being accessible.

I am swapping the calls in place and leaving the dirty-flag logic alone. The 0x1804 mask still drives both the archiveTitle enablement and the visibility of the loading include. ContextCompat.getDrawable is declared nullable, and loadImageInto probably already tolerates a null placeholder, but that still needs a look. A quick test should confirm that isLoading true shows mboundView8's root view, and that the placeholder drawable is still passed when no photo URL is set.